Every call to ViewBinder.findView in this fragment casts its result by hand to TitleBar, LoadingLayout, RecyclerView, EasyBannerLayout or TextView, even though the field it is assigned to already names the type. The same redundant casting appears across many activities and fragments. It clutters the view-setup code, repeats each type twice, and makes edits error-prone. The wanted outcome is that findView results can be assigned directly to a typed field or variable without a cast, while the views found and how they behave stay exactly the same.

In onViewCreated the fragment looks up the title bar, loading layout, the two RecyclerViews, the banner layout, and the markTitle TextView inside the inflated goods_category_header, casting each result explicitly. The casts exist probably because findView is declared to return a plain View, so the compiler cannot assign it to a narrower field. The need is to let the return type follow the assignment target. I plan to make findView generic over a type bounded by View, for both the overload that takes a root View (used here with view and headerView) and the one that takes an Activity, since other screens call it with this. The alternative the code suggests, calling findViewById directly, would skip the helper that every other call site goes through, so I prefer changing the helper once and dropping the casts at call sites.

Runtime behaviour should not change. The cast still happens, just implicitly where the value is assigned, so a wrong layout id still fails with a ClassCastException at that point, as it does now. Callers that assign to a plain View, such as backView and copyTaoTokenView elsewhere, still compile because View satisfies the bound. Places where the target type cannot be inferred, such as an argument to an overloaded method or a ternary, may still need an explicit cast, so I only remove casts where the target type is clear. The VideoPlayView return in GoodsDetailActivity still carries its cast, which remains valid.

The real check is that the whole project compiles after the signature change, since every findView caller is affected. A test should confirm that each view assigned in onViewCreated resolves to the expected class, and that the banner still starts with visibility GONE.